On the expired report screen, when both select-all filters are ticked and a later page returns error code 1000, the rows already loaded are wiped and checkout is hidden. Loading a later page should just end paging and leave the list and checkout alone.

In the API error handler, the branch for code 1000 with both `checkBoxPromoSelectAll` and `checkBoxOnedigitalSelectAll` checked ignores `pageNumber`. It hides `frameLayoutCheckout` and, per the doc comment, shows the reason as an empty result. That branch comes before the page-based fallthrough, where later pages only end paging. So a 1000 on page 2 or later, which probably just means there is no more data, is treated as "nothing at all" and clears a list the user is scrolling.

I'll add `pageNumber <= 1` to that condition and update the doc comment. Using `<= 1` means page 0 with both filters still takes the empty-result branch, as it does today. Only later pages fall through to the paging path. Hoisting a page check above all the branches would be a bigger change than needed. This goes with making an empty page 1 clear stale rows on the expiry screen.

A test should check that a 1000 on page 2 with both filters checked keeps the rows and checkout visible and ends paging. On page 1 it should still show the empty result.